The list-fragment base classes expose the list's adapter through an accessor called getAdapter2. Nothing in that name says what it returns, and it reads like a leftover. Callers across the app should use a clear, descriptive name that says it returns the list adapter, so the code is easier to read and maintain.

Every list fragment here fetches its adapter through getAdapter2(), whether to hand it back to setAdapter, to call notifyDataSetChanged, to read or change its items, or to cast it, as in InterestInUserFragment's handleResponse, where it is cast to ClubAssistantAdapter. The "2" carries no meaning, and it is unclear why the name has that form. I am renaming the accessor on the shared base to getListAdapter. The other option is adding an alias and keeping the old name. I am not doing that, because leaving both names around invites mixed usage.

This is a pure rename, so behaviour must stay identical. The post-runnable still sets the adapter before calling super.onModeLoad(mode), and the cast after super.handleResponse still happens. Every subclass and outside caller has to move in step: UserChoiceFragment2, UIChoiceUserFragment, RestoreMessageWindow, CategoryInterestFragment, UIshopFragment, LuckyDrawRecordFragment2, EventFindFragment and RecommendClubFragment. Any caller left unconverted fails to compile, and a successful build is the main check. I still need to confirm that no subclass already defines its own getListAdapter with different semantics. Near-same-named methods such as size2 stay out of scope.